The fee challan download screen is unreliable. When the installment-selection dialog opens, its OK button is looked up and disabled from a background task rather than on the UI thread. That is a race, and it can touch a view off the main thread. If the fee details come back without a previous-fee list or an installments list, computing the payable amount crashes. The download button can also become enabled when no valid installment is selected. The screen should handle missing lists gracefully and only allow a download when a real installment is chosen.

Right now, after `dialog.show()`, the code hands the lookup of `BUTTON_POSITIVE` and the `setEnabled(false)` call to `AsyncTask.execute`. That runs on a background thread, so it touches a view off the UI thread. It also leaves `dialogOkButton` null for an unpredictable window, and the item listener has to guard against that null. The comment above it already explains that the button exists only after `show()`. Since we are already on the UI thread right after `show()`, I can just fetch and disable it inline. There is no reason for the async hop, and it removes the race. The null check in the listener probably becomes redundant, but I will leave it alone.

`calculatePayableAmount` iterates `getPrevious_fee()` and `getInstallments()` directly, and its doc says both must be non-null. Server data evidently doesn't guarantee that, so a missing list throws an NPE. I will guard each loop and treat null as empty, and update the doc comment to match. I am keeping the `i++` inside the installments loop so the index stays aligned with the `selectedMaxInstallmentIndex` comparison. Late fee is still always added.

`updatePayNowButtonState` currently enables the button whenever the payable amount is at least `amount`. It ignores whether any installment is actually selected. I will also require a non-null installments list and a `selectedMaxInstallmentIndex` inside `[0, size)`. That covers the unset state, probably -1, and a stale index after the data is reloaded with fewer installments.

Tests should check these cases:
- A null `previous_fee` or null `installments` gives just the late fee plus whatever list exists, with no crash.
- The documented example of 50 + 200 + 2×300 still gives 850.
- The download button stays disabled for a negative or out-of-range index even when the amount is sufficient.
- The dialog's OK button is disabled immediately after it opens.